When the order list fails to load, either because the server reports an error or because the response cannot be parsed, the screen still proceeds as if the load succeeded, and a parse error is silently swallowed. Coming back to the screen can also leave stale rows on display while it reloads. Failures should stop the refresh indicators and tell the user, and the list should visibly reset on return.

Right now the response callback builds `entityList` inside a try whose JSONException catch is empty. A malformed payload therefore leaves a partial or empty batch and still reaches `getListData()`, with no message to the user. The non-success branch stops the refresh header and footer and shows `result.getContent()`, but it then falls through to `getListData()` as well. That method probably merges the batch and re-evaluates the empty state as though the load worked. I'll make both error paths stop `xRefreshView`'s refresh and load-more, show a message (`R.string.json_execute_exception_i` for the parse case), and return early. That way `getListData()` runs only after a parsed success, and I'll update its comment to match.

Separately, on return to the screen `list.clear()` empties the rows, but the adapter isn't told about it. It probably keeps drawing old rows until the new page arrives. Calling `orderAdapter.setInfoList(list)` right after clearing resets the adapter. I'll need to check that `setInfoList` refreshes the view. Tests should cover three cases: a server error and a malformed JSON body each stop both indicators, show the right message, and leave the list unchanged. Returning to the screen empties the adapter before page 1 loads.